Medicine reminders added or edited while offline are sent when the network returns, but the phone's own records never learn the ids the server gives back. The local medicine and its reminder times keep their offline ids. A reply with fewer timers than the reminder has times can also fail partway: some times get updated and the row stays queued. The local reminder, and each of its times, should take the server's ids, so that later edits, deletes and done/skip actions line up with the server and the upload queue can empty.

The receiver walks the queued reminder rows twice, once for the add path and once for the path that takes a non-final medicineId, probably the edit. Each row gives user_medicine_id, time, and a local reminder value read with map.get("reminder"). Inside the success callback, a new String reminderId is declared from the server's "reminder_id", and it shadows the row's user_medicine_id. updateMedicineDetail is then called with that server id as both arguments. updateMedicineReminderTimeDetail gets the same server id too. So the lookup key is a value the local database does not hold yet, and probably nothing matches. The outer reminder variable, which should carry the local key, is read from "reminder". That is probably not the column name the queue row uses, so it would be null even if it were passed.

The fix is to read the local key as "reminder_id", the key the local records are stored under, and to pass it as the first argument to both update calls. The server's reminderId stays as the new value. I could instead rename the inner variable to stop the shadowing. But the real fault is the wrong key and the wrong argument, and the comment should just say the local records are keyed by the row's reminder_id. Both copies of the callback need the same edit, because they were written the same way.

The timer loop currently runs over timeArray.length and calls timerJsonArray.getJSONObject(i). If the server returns fewer timers than there are comma-separated times, that call throws partway through. The earlier updates stay applied and the row stays queued, which is a half-updated state. Bounding the loop by timerJsonArray.length() stops that exception. The pairing stays positional: timer[i] goes with timeArray[i]. The reverse case, more timers than times, would now index past timeArray. That needs a look against what the server actually returns before I rely on it. The comment that describes the partial-failure behaviour should be cut down to just the positional matching.

A test should queue reminders while disconnected and then bring the network back. It should check that the queue empties, and that the local medicine and its reminder times carry the ids the server returned, not the offline ones. It should cover a reminder with more than one time. The offline upload test being written alongside this one, which toggles connectivity and counts the queue tables, looks like the right place for it.